In AndroidLogTree's write method, the local holding the resolved tag (the given tag or else the default tag) is named tag2. The name says nothing about what the value is. It should get a descriptive name so the logging path is easier to read and maintain. Logging behaviour must not change.

Right now write resolves the tag once, as tag ?: defaultTag, and stores it in tag2. It then passes that value to Log.wtf for ASSERT priority and to Log.println otherwise. It does this once for text that fits within MAX_LOG_LENGTH, and again for each part when longer text is split at newlines in chunks of up to MAX_LOG_LENGTH. The name tag2 only exists because the parameter already uses tag. It reads like a leftover and hides the fact that this is the tag actually sent to the log. I'll rename it logTag. That keeps the parameter untouched and avoids shadowing it, which reusing tag for the local would do.

This is a pure rename of a local inside one method. Every use of it has to change together: the Log.wtf and Log.println calls in both the short-message path and the chunked loop. Nothing outside the method refers to it. The split logic, priority handling and message building all stay as they are. Existing tests, if there are any, should pass unchanged. At most, a test could confirm that a null tag still falls back to defaultTag on both the single and the split paths.